In the gallery branch of the activity's result handling, the boolean that decides whether to fall back to the URI's own path is named `sk`, which tells a reader nothing. It should get a descriptive name so the fallback logic is clear, with behaviour unchanged.

In case 2, the gallery branch, the code starts with the flag `true`. It queries the content resolver for the `MediaStore.Images.Media.DATA` column. If the cursor is non-null and `moveToFirst` succeeds, `imageFile` is built from that column and the flag is cleared. The cursor is then closed. If the flag is still set, `imageFile` comes from `uri.getEncodedPath()` instead. The logic is fine, but `sk` hides the meaning. I'm naming it `is_sdCard` because the fallback assumes the URI is probably already a plain file path on storage. This matches the wider naming cleanup going on in the project.

I considered renaming to something like "resolved" and flipping the default. That would invert every use and risk changing behaviour, so I keep a pure rename. The default stays `true`, and all three uses (declaration, the clear inside the cursor block, and the `if` test) get the new name. Nothing outside this method uses the local. The edge cases should stay as they are: a null cursor and an empty cursor both still take the encoded-path fallback. A test should pin that a URI whose cursor returns a DATA row gives that path. It should also pin that a URI with no usable cursor gives `getEncodedPath()`.